The splash ad on the bottom screen behaves badly. If the ad fails to load, its empty view still shows. The 3-second auto-skip also fires even after the user has left or the ad is already hidden, and it triggers a second navigation. Separately, the "version too low" upgrade dialog gives no way to tell which button the user pressed. The ad should fail cleanly, skip only once, and the upgrade prompt's answer should be actionable.

Right now `onFailure` in the ad callback does nothing, so a failed ad leaves `adView` on screen with nothing in it. The delayed runnable hides `adView` and calls `mainview.performClick()` unconditionally after 3000 ms. If the activity is finishing, that click still runs. If the ad view has already been dismissed, for example by the user tapping it or by a failure, `performClick` runs a second time and probably repeats whatever navigation `mainview` starts. I'll hide `adView` in `onFailure`. I'll also guard the runnable with `!isFinishing()` and `adView.getVisibility() == View.VISIBLE`, so the visibility doubles as an "ad still pending" flag. This is simpler than keeping a separate boolean or cancelling the handler callback, though cancelling on destroy would also be reasonable.

For the `PageNotFoundExcetion` dialog, I'll add `setRequestCode(61)`. That lets the activity's dialog button listeners tell this dialog apart. I still need to check that the positive/negative listener handles 61 and actually starts the upgrade.

Tests should cover four cases. No click fires after the activity is finishing. Only one click fires when the ad was already hidden. The ad is hidden on failure. The upgrade button routes on code 61.